Several small helper methods in the controller store a call's result in a throwaway local, such as `temp` or `tempView`, and then pass it straight on. The clutter adds noise and is flagged by style checks. The same kind of redundancy turns up in sibling controllers. The helpers should read cleanly, with behaviour unchanged.

Two methods in WycashController have this pattern. In `raggruppaMovimentiVariantiETurnoPerCat`, each category's result from `raggruppaMovimentiVariantiETurno(categoria.getListMovAss())` goes into a `TreeNode<MovimentoRisto> temp` and then into `categoria.resetMov`. In `updateStateEnabledView`, each child from `vg.getChildAt(i)` goes into `tempView` before the recursive call. Neither local is read again or changes the value, so I can pass the expressions inline. Evaluation order and the number of calls stay the same, and behaviour should be identical.

I'm not extracting a shared helper or reworking the loops. The aim is to strip the redundant locals, not to redesign anything. The same cleanup applies in the sibling controllers: DayController's `tempDate` (after which `java.util.Date` is probably no longer used there) and CodiciBilanciaController's `temp` strings. No new test is needed beyond the existing behaviour. A check that grouped categories and recursive enable-state updates still work would confirm nothing has shifted.